In SubActivity, two onPostExecute handlers parse the server reply into a local variable named PersonLib. The name is misleading: the object is just the raw response wrapper around the "rst" array. It also breaks Java naming conventions. The variable should get a clear, conventional name so the parsing code reads honestly. Parsing behaviour must stay exactly the same.

Both handlers build a JSONObject from result, pull the "rst" array out of it, and loop over its entries. They hold that object in a local called PersonLib. The name is capitalised like a type and suggests a person library, but the object is only the response envelope. I'm renaming it to reply in both places. The name is local to each block, so nothing outside the two try blocks is affected. I'm not changing the exception handling or the getString behaviour described in the existing comment. A null or malformed result still throws and is swallowed, and one entry with a missing key still ends the loop early. Fixing those would be a separate behavioural change.

The same cleanup runs across other classes. Examples are quary becoming query in DBManager, group becoming item in SearchActivity, and the clearer parameter names in WaitDlg and Utilities. All of these are pure renames. No test needs new assertions. Any existing check that a sample "rst" payload still fills the list should pass unchanged, and the build must compile.